In the combo-box relationship input, the field that holds the entities on the other side of each link is called `list2`. The class comment, the duplicate check, row removal, loading, `clear()` and validation all refer to it by that name, and it says nothing about what it holds. In `clear()`, the inner loop variable has the same name as the `sideOfRelationship` field, which makes the method hard to read. I want the names to say what each list and variable holds, with no change in behaviour.

The class keeps two parallel lists. `list` holds the `RelationshipClass` link objects, and `list2` holds the `SideOfRelationship` entity on the far side of each link. Row i of the table model matches index i in both lists. Adding a row appends to both. Removing a row takes the same index from both. The duplicate check in the add handler looks only at `list2`. Validation fails when either list is empty. None of this is wrong, but the name `list2` forces a reader to find the declaration or the class comment to learn that it holds the second sides. The constructor, the add and remove handlers, the loading path, `clear()` and both validation branches all use it.

The worst spot is `clear()`. The outer loop walks `list` with a variable named `relationshipClass`. The inner loop walks `list2` with a variable named `sideOfRelationship`, and that is also the name of the field for this panel's own side. The field call comes before the inner loop, so the shadowing causes no wrong call today. Still, a reader sees `sideOfRelationship.removeRelationship(...)` twice, one line apart, meaning two different things. That invites a slip whenever the method is edited.

I'll rename `list2` to `secondSides`. This matches the `getSecondSide()` accessor the loading path already uses, so the name follows the domain's own term. In `clear()`, the inner loop variable becomes `secondSide` and the outer one becomes `relationship`. Then the field `sideOfRelationship` is the only thing with that name in the method, and the loop variable no longer echoes the type name. I'm leaving `list` as it is to keep this step small. It is the less confusing of the two, and renaming it would touch more lines with no gain in this pass. I'll also update the two comments that mention `list2`: the class comment about row alignment and the comment in `clear()`. Otherwise they would point at a name that no longer exists. The `SideOfRelationship` cast on the removed element stays as it is.

Nothing about behaviour should move. The duplicate check still compares the combo selection against the second sides. Removal still pulls the same index from both lists, and the remove handler's code stays as it is apart from the field name. The loop in `clear()` keeps its shape, including calling `removeRelationship` for each link on every entity in the second-side list, not only on its own pair. Both lists are still cleared before the table model is rebuilt. Validation still fails on either empty list. The field is private, so no caller outside this class can depend on the old name. A compile check of the class covers the rename. Reflective access by field name seems unlikely for a private list, but it still needs a look.

In the same pass I'm doing a similar clean-up in the list-box panel, where a `class2` local becomes `classNext`, since it is the class after `classActual` in the array. It is the same kind of naming fix and has no link to this class.

Since this is a rename only, tests should pin the existing behaviour rather than add anything new. After a duplicate add, the table still has one row for that entity. Removing a row drops the matching link and second side, so index alignment holds. `clear()` leaves both lists empty. BOOLEAN validation returns false and sets the wrong-colour background on an empty panel, and it does not return false once a row has been added.